Several Robolectric job tests, including the history/referral/help one, each carry their own private copies of the same small view helpers: laying a list out on a phone-sized screen, tapping the view that shows some text, collecting visible texts, reading a TextView's text, and finding the main frame's fragment. The copies have drifted. Some trim text and some don't, some skip hidden views and some don't, and only some explain a failed tap. These tests should share one consistent set of helpers, so that behaviour is the same everywhere and a failure says what went wrong.

This test class defines its own helpers. `freeData` looks up the free-data page's `dealsRV`, then measures it at 1080 by 8000 exactly and lays it out. `tap` finds a TextView whose trimmed text matches and walks up the parents to the first view with click listeners. If `find` returns null, that walk fails with a bare NullPointerException. `find` descends into hidden views too. `frame` returns the fragment in `R.id.frame`. `text` reads a TextView by id from the main activity. `texts` gathers untrimmed, possibly empty strings from visible TextViews. The front page tabs test and the offer test hold near-duplicates that differ in small ways, which is the real problem.

`AppTestBase` now offers public static versions: `idle`, `frame`, a generic `layOut` that returns the view it was given, `text` overloads for Activity, View and Dialog, `texts`, and `tap`. The shared `texts` skips invisible subtrees, trims, and drops empty strings. I'm adopting the stricter front-page-tabs behaviour as the common one. It matches what a user actually sees, and the shared `tap` is probably modelled on that version too: an assertion listing the visible texts when nothing matches, and idling the main looper after the click. I considered keeping thin private wrappers here, but they would just hide the single definition. So I delete the private helpers and let the class inherit the base ones. `freeData` collapses to returning `layOut` of the found RecyclerView. The `ArrayList` import goes; `Arrays` and `List` stay for now.

The behavioural shifts are the edge cases to check. Anything in this class that asserts on `texts` output relies on the old untrimmed strings, which could include empties. Now it gets trimmed, non-empty entries only, so an expected list with padded or blank entries would stop matching. Those assertions still need a look. If the shared `tap` idles afterwards, any test here that idled manually after a tap is idling twice. That is harmless but worth tidying. The shared `find` probably skips hidden views, so a tap that used to reach a hidden label will now fail loudly, and that is the desired outcome. The `text` call sites pass a `MainFragmentActivity`, which resolves to the `Activity` overload.

The other test classes change in the same way. The front page tabs test drops its `list(RecyclerView)`, `tap`, `find`, `texts` and `idle` in favour of `layOut` and the shared versions. The offer test's `row` lays out through `layOut` and uses the shared `texts` and `text`. Note that the offer test's old `text(View, int)` trimmed its result while the shared one does not, so its callers need a check. The test to rely on is the existing suite itself. Every history, referral, help and free-data scenario should still pass unchanged, and a deliberately wrong tap label should fail with the visible texts in its message.